In the order message list, a message with a null or unrecognized code can show the content text left over from an earlier recycled row. The refund number in the refund message also uses the wrong color. Such rows should show an empty content area, and the refund number should use the regular dark body text color.

The adapter binds tv_content only when item.code is non-null and matches one of the listed codes. Its comment says any other code leaves tv_content as it is. Rows are recycled, so "as it is" means whatever text the previous item at that position had, which is why stale content appears under the header. The simplest fix is to clear view.text before checking the code, so every path starts from empty and the matched branches overwrite it. An else branch would have to cover both the null case and the unknown-code case, and clearing up front handles both in one place. I'll update the comment to say the field is left empty.

Separately, in the refund message the value after "退款单号：" uses cl_font_EF5D30. That accent color probably belongs to amounts, not to an identifier. I'll change it to cl_font_333333 and keep the labels on cl_font_7A7B7C. A test should bind a coded item and then an uncoded item to the same holder and check that the content ends up empty.